The bean definition source for PubSubPushConsumerAdvice is out of step with the other Pub/Sub definition sources (PubSubPushConfigurationProperties, DefaultSubscriberFactory). It extends AbstractInitializableBeanDefinitionAndReference with a type argument and builds its Requires annotation values as AnnotationValue<Object>, while those sources use the plain forms. I want this definition written in the same shape as its siblings, so it builds and compares alike and these files do not drift apart. The bean it describes should stay the same: the same annotations, constructor arguments and shutDown injection method.

Right now $PubSubPushConsumerAdvice$Definition declares itself as extending AbstractInitializableBeanDefinitionAndReference<PubSubPushConsumerAdvice> and implements DisposableBeanDefinition. Its annotation metadata is a DefaultAnnotationMetadata that describes the Requirements annotation in four places. Two of those sit in the class-level $ANNOTATION_METADATA. The other two sit in the metadata attached to the shutDown MethodReference in $INJECTION_METHODS. Each place holds an array with one Requires value, built as new AnnotationValue<Object>(...), with a beans entry loaded through $micronaut_load_class_value_0() and AnnotationMetadataSupport.ANNOTATION_DEFAULT_VALUES_PROVIDER.

The sibling definitions are changing in the same direction. $PubSubPushConfigurationProperties$Definition and $DefaultSubscriberFactory$Definition are moving to a raw AbstractInitializableBeanDefinitionAndReference and a raw new AnnotationValue(...). The intercepted PushController definition is also switching from AbstractInitializableBeanDefinition$MethodReference-style names to the dotted nested form, AbstractInitializableBeanDefinition.MethodReference. The aim is probably that all of these sources follow one consistent convention, possibly the one some comparison or compile step expects. I have not confirmed which, and that needs a look before I lean on it. If I leave this file alone, it is the odd one out.

So the fix is narrow. I change the superclass to the raw AbstractInitializableBeanDefinitionAndReference and keep implements DisposableBeanDefinition. I also replace every new AnnotationValue<Object>( with new AnnotationValue( in all four Requires entries. I could keep the generic form and change the siblings instead, but they are already moving to the raw form, so matching them is less churn. Switching only the superclass and leaving AnnotationValue<Object> would also leave the file half-consistent, so I change both.

The edge cases are small. Raw types can produce unchecked warnings where the class overrides methods typed on the bean. The methods in this file, probably including instantiate and the dispose path from DisposableBeanDefinition, use PubSubPushConsumerAdvice or Object. I need to check that those signatures still line up with a raw supercl1ass and do not rely on the type parameter to compile. The annotation values themselves carry the same annotation name, the same beans member and the same defaults provider, so the metadata content does not change. The Requires condition is still on PushControllerConfiguration, as declared on the new PubSubPushConsumerAdvice source. The constructor MethodReference is untouched: it keeps the same eight arguments, BeanContext through PushControllerConfiguration named pubSubConfigurationProperties. The shutDown reference against AbstractPubSubConsumerMethodProcessor also stays as it is.

Other files have to follow. Further definition sources in the module probably still use the parameterized superclass, AnnotationValue<Object>, or the dollar-style nested names, and they should get the same treatment in this change so the set stays uniform. I also need to make sure the imports in this file still resolve after the switch, although nothing here suggests they change.

For tests, I want a check that the PubSubPushConsumerAdvice bean still loads only when PushControllerConfiguration is present. When it does load, its constructor should resolve PushSubscriberHandler and the other collaborators. Shutting down the context should still invoke shutDown as a pre-destroy method. If the project compares these definition sources against an expected form, that comparison should pass for this file and its siblings together. A test that reads the annotation metadata should see Requires with the beans member intact, both on the class and on the shutDown method.